In the WiFiProfileService code that rebuilds a PasspointConfiguration through a parcel to put in the server certificate domain, the source parcel is named p1. The name says nothing about what the parcel holds. Next to the well-named wifiNetworkSuggestionParcel, this makes a long, order-sensitive sequence of reads and writes harder to follow and review. I want the source parcel to have a descriptive name that makes clear it holds the serialized config. Behaviour must stay exactly the same: same reads, same writes, same order, same result.

The method obtains a Parcel called p1 and has config.writeToParcel fill it. It rewinds p1 to position 0, then copies field by field into wifiNetworkSuggestionParcel. It copies four parcelables, a byte-array map through readByteArrayMap and writeByteArrayMap, then a run of ints, longs and a string. It discards one string array with createStringArray and writes a one-element array holding serverCertificateDomain in its place. After that it copies a bundle, an int, several booleans and ints, and a final string. The comments stress that every read must match writeToParcel type for type and in order, because a Parcel carries no field tags.

The problem is only the name. Every line but the string-array swap pairs a write on wifiNetworkSuggestionParcel with a read on p1. When a reviewer checks the sequence against writeToParcel, "p1" does not say which side is the source, and nothing suggests there is a p2. The comment above the reads even has to say "every read from p1", which names a variable where it should describe a role. I'll rename it configParcel so the pairing reads as a copy from the config parcel to the suggestion parcel.

I'm choosing a plain rename over splitting the copy into helpers or adding type-checking wrappers. The sequence is fragile, and any restructuring risks reordering a read or changing a type, which the comments warn would shift every later field. A rename touches no call order, no argument, and neither setDataPosition call. The comment that mentions p1 has to change with the variable, so the text and the code agree. The other comments, about the rewind, the discarded string array and the final rewind before CREATOR, stay as they are.

For edge cases I need to make sure no p1 reference is left after the rename. In Java a leftover would not compile, so the compiler catches it. I also need to make sure the new name does not shadow or collide with another local or field in the enclosing method. The surrounding method body outside these lines still needs a look for any later use of p1, such as a recycle call, and that use must be renamed too. Whether either parcel is recycled further down is worth checking at the same time, though changing that is out of scope here.

Nothing outside this method should need to change. The variable is local, and readByteArrayMap and writeByteArrayMap take the parcel as an argument without caring about its name. The read order, the values written and the replacement of the string array all stay identical.

A test should pin down that behaviour is unchanged. Build a PasspointConfiguration, run it through this path, and assert that the resulting configuration holds only the server certificate domain in the replaced string-array field. It should also assert that the copied fields, such as the ints, longs, booleans and strings, equal the originals. If such a test already exists, it should pass without modification. That is the real check that the rename altered nothing.